Layout nodes such as the conditional node are internal, so code outside the design module cannot build or extend them. Consumers need the conditional node public so they can write their own builders around it. Its type references must also compile once the for-each layout takes type parameters.

ConditionalNode is declared internal, and so is its base, LogicalNode. That keeps consumers from referencing or constructing it. Dropping the modifier opens the class to other modules. LogicalNode has to go public in step, because a public class cannot extend an internal one. In removeViews, the node walks its children and handles nested ConditionalNode and ForEachLayout specially, and in the same walk removes every other child's view from root. ForEachLayout now appears to be generic over the layout and data types. Its builder lambda takes the wrapper as receiver, and that probably brings in both type parameters. A bare `is ForEachLayout` check no longer compiles, so it needs star projections, the same way ConditionalNode<*> is checked.

The star projection fits here because removeViews needs no type information. I want to confirm that removeViews on ForEachLayout is still reachable through the star-projected type. A test should nest a conditional node and a for-each block inside a conditional and toggle the condition false. All nested views should leave root, and none should be left behind.